The server settings screen only shows the current server type and two plain host and port boxes, which can be edited only when a setting is needed. Users can't pick one of the app's own cloud regions by name, and can't find a lesson hotspot on the device's Wi-Fi without typing its address. The screen should offer a page for choosing a cloud region and a page for choosing a hotspot found by a scan. If the scan finds nothing, a typed address should become the custom server. It should open on the page for the kind of server in use, and saving should apply the visible page's choice.

Today `SettingHotspotActivity` binds a `settingType` label and two edit fields, `hostField` and `portField`. `InitImpl` fills them from `EQLApplication`, with the type name taken from `getServerTypeName`. It enables the fields only when the `mNeedSetting` extra is true. On save it writes the trimmed text through `EQLHelper.setPathSharedPreference`. When the server type is `SERVER_CUSTOM`, it also stores `host:port` as the custom server address. Then it returns `RESULT_OK`. So the user either retypes an address or sees one they cannot change. Nothing here knows about the named cloud regions or about scanning the Wi-Fi for a hotspot server.

I'll split the screen into two pages hosted in a `settingPage` container: a cloud page and a hotspot page. Two radio tabs, `cloudTab` and `hotspotTab`, switch between them. Both pages implement a small `ServerSettingsSource` interface. `applyData` takes the settings in force, and `getData` gives back the chosen host, port and region index. The activity can then treat them alike. I prefer one activity switching fragments with show and hide over two separate screens or one layout with visibility toggles. Callers keep opening the same screen and expecting `RESULT_OK`. Each page also keeps its own state while hidden.

The fragments are added only when `findFragmentByTag("cloud")` returns null. On recreation the activity reuses the restored pages instead of stacking new ones. The initial `showPage` call runs only on first creation, so a restored screen keeps the page the user was on. `applyData` still runs every time with the current address, port and `SettingHelper.getServiceSpinnerIndex()`. The first page shown is the hotspot one when no setting is needed, or when the server type is anything other than `SERVER_CLOUD`. When no setting is needed, the cloud tab is disabled, so only the hotspot page is offered.

Saving depends on which tab is checked. On the hotspot page, an empty host means nothing was chosen, and the server stays as it is. Otherwise `EQLServiceUtils.ResetServerSetting` applies the host, the port, `SERVER_HOTSPOT` and the index. On the cloud page, `SettingHelper.selectServiceSpinner` with the region index is enough, because regions are the app's own servers. Both paths return `RESULT_OK` and finish, as before.

For the not-found case, the hotspot page's dialog needs a way to hand a typed address back to the activity, so I'll add a public `useCustomAddress`. It accepts "host" or "host:port" and splits on the last colon only when the colon is past the first character. Without a port it falls back to `HOTSPOT_PORT`, which becomes public so the fragment side can use it too. An empty host does nothing and the screen stays open. Otherwise the address is stored as the custom server and applied with `SERVER_CUSTOM` and the custom index, then the screen returns as on save.

Beyond this class, the generated `SettingHotspotActivity_` must bind the two radio tabs and wire their clicks in place of the old text views. The `activity_setting_hotspot` layout needs the tabs and the container. The cloud and hotspot fragments, their generated subclasses and the custom-address dialog listener are new. A hosted test opened from the login's settings row should pin three things down. Picking a region and saving must make the next call go to that region's host. A hotspot found by a scan must be applied on save. A scan that finds nothing must offer entry of an address that then becomes the server shown.